The inbound duplicate filter and the recent-id cache pass message ids around in an optional wrapper with an unclear name, d_2, whose methods a(), b() and c() say nothing about what they do. Elsewhere the connection code already uses a standard Optional from a stream library. I'd like the msg-id handling to use that same standard Optional, so the code reads plainly and there is one optional type across the module. Filtering and id-window behaviour must stay exactly as they are.

Right now `MessageFilter.extractMsgId` returns a `d_2<Long>`. It gives `d_2.c()` for an empty header, for a header without "msg-id", and for any exception, which it also logs. It gives `d_2.a(json.getLong(CXID))` when the id parses. `isDuplicate` checks `b()` before it calls `a()` and `idWindow.checkAndAdd`. Reading this as empty/of/isPresent/get only works if you have already studied `d_2`. `RecentIdCache.getLatest` and `MessageSequencer.addMaxId`, which calls `a(lambda)` as ifPresent, depend on the same type. I want to move all of them together to `com.annimon.stream.Optional`. That library is what `SimpleConnectStrategy` is switching to from `OptionalValue`, so the module ends up with a single optional type. I don't want to wrap `d_2` in helpers, because that leaves two optional types in use.

The mapping has to keep the same meaning. `isPresent()` must still short-circuit, so a message without an id never reaches `checkAndAdd` and is never recorded in the window. `Optional.of` is fine because `getLong` returns a primitive and can't produce null. The catch-all still logs and returns empty. Every other user of `d_2` in the project still needs checking, because `getLatest()`'s return type changes. Tests should cover these cases: an empty header, a missing key, bad JSON and a non-numeric id each give an empty result and are not duplicates; the first sighting of an id passes and a repeat is flagged; `getLatest` is empty on an empty cache and otherwise returns `ids.first()`.